The Robolectric test classes for the weight app each carry their own private copies of the same navigation and inspection helpers. These helpers launch the dashboard, follow the activity a screen just started, read a TextView's text, set an EditText's value and run a quick SQL query. EntriesTest, ProfileTest and ServerTest duplicate them almost word for word. Any fix or tweak has to be made in several places, and the copies can drift apart. I want one shared set of these helpers that every test uses, with no change to test behaviour, so new tests can drive screens the same way.

Right now EntriesTest defines private static helpers: dashboard(), follow(), text() and entries(). dashboard() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. follow() pulls the next started Intent from the shadow of the source activity, asserts its component class name matches the expected screen, builds that screen from the Intent and idles again. text() casts a view to TextView and returns its text. ProfileTest has the same dashboard, follow and text, plus query() and set(). ServerTest has follow, query, set and dashboard. The copies are the same code repeated, not variations on it.

The cause is just that each test class grew its own toolkit. Host already exists as the shared test support class. Every test calls Host.connect(), Host.profile() and Host.entry(), and it already imports shadowOf, Looper and RuntimeEnvironment. So the natural home for these helpers is Host, as public statics. A JUnit base class that the tests extend would also work, but Host is already the established pattern, and static calls keep the test classes independent of any inheritance. I keep the bodies as they are now so behaviour does not change. follow() still asserts on the component class name, and query() still moves to the first row before returning.

One small extension is useful. I make dashboard() delegate to a dashboard(Intent) overload, passing null for the plain launcher case. Robolectric.buildActivity accepts a null intent and treats it like the single-argument form, so existing callers behave the same. Callers that need to start MainActivity with extras can use the overload, and I expect some other test wants that. Host then needs imports for Activity, Intent, Cursor, EditText, TextView, DbHelper, Robolectric and a static import of assertEquals.

In EntriesTest I delete the private dashboard, follow and text, and route their call sites through Host. That covers addForm(), the weight-entry and stone-display tests, and the edit/delete flow. I keep entries() local, because it selects weight, mood and deleted_flag without moving the cursor. The tests call moveToLast() on it, which differs from Host.query's moveToFirst, so folding it in would change semantics. The now-unused imports of Activity, Intent, TextView and Robolectric go away. EditText, Cursor, Looper, ListView and ShadowAlertDialog are still used in the file as far as I can tell. Looper in particular I leave, since other parts of the file probably still idle the looper directly.

ProfileTest and ServerTest get the same treatment: their private copies are removed, and their calls become Host.dashboard, Host.follow, Host.set and Host.query. Their imports get trimmed to match. ServerTest's cookie() becomes a one-liner over Host.query. Other test classes that are not in front of me may carry similar copies and still need a look. Any that define their own dashboard/follow will keep compiling but should be migrated for consistency.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should pass unchanged in assertions: the 80.40 and "11 st 7.0" dashboard readings, the viewed 81.00 weight, the deleted_flag of 1, and the single remaining list item showing 82.00. If follow's class-name assertion ever fires after the move, that points to a real navigation change, not the refactor.